Many test classes seed a logged-in user in the same way. Each writes a LoginInfo with id "1" and token "seed-token-1" under "sp_key_login_info", built from an inline JSON string. Logging a test in should be one shared step, so that the seeded user and its storage key are defined once and stay the same across every suite.

In WebPagesTest, logIn() calls SPUtils.setSharedObjectData(app, "sp_key_login_info", ...) with a LoginInfo parsed by a fresh Gson from {"id":"1","token":"seed-token-1"}. The same two lines appear verbatim in AccountSafeTest, MyGameRecordsTest, LoginAndSettingsTest, ArticlesTest, DownloadManagerTest, H5GameTest, MyGamesTest, GameDetailsTest, StartTest's settings() and FeedbackTest. If the key or the seeded user changes, every one of them has to be edited, and the suites could drift apart. These tests already lean on the StandIn helper (idleUntil and others), so I'll give it a static logIn(app) that does the seeding and call it from each site.

Per file, I drop the imports that are now unused. Here that is Gson; WebPagesTest keeps SPUtils imported, which probably means it is still used elsewhere in the file and needs a look. Where a file still uses Gson or SPUtils for other things, such as DownloadManagerTest with Gson, those imports stay. Behaviour should be identical: same key, same id, same token. The existing tests that rely on the profile showing after login are what pin this down.